The currency type's conversion, formatting and validation code relies on generic local names such as `tmp` and `tmp1`. In the formatting routine, a `StringBuffer` named `tmp1` and a `String` named `tmp` play different roles in the same method, which makes the digit-splitting and grouping logic hard to follow and easy to break. I want these locals renamed so each name says what it holds. The sibling data types should be brought to the same naming. Every input must produce exactly the same output and the same exceptions as today.

Today the currency type's methods reuse throwaway names. The method that strips input down to digits builds a `StringBuffer` called `tmp`. It keeps only 0–9 and the locale's decimal separator, which it rewrites as '.'. The formatting method is the worst case. It builds a `StringBuffer` named `tmp1` holding the digits and the separator, pads it when keepDot lacks a separator, and then splits the result into a `String` named `tmp` (the integer part) and a `StringBuffer` named `tail`. The two validation paths parse into a `BigDecimal` called `tmp` for the min/max and scale checks. `getFormat` builds its run of zeros in yet another `tmp`.

The problem is readability. In the formatting method, `tmp1` and `tmp` sit side by side with unrelated meanings. The grouping loop slices `tmp` by threes from `idx`, and nothing in the name says that `tmp` is the integer head that pairs with `tail`. A reader has to trace every assignment to know which buffer is which. A later edit could easily append to the wrong one.

I am choosing plain renames and no restructuring, because the goal is clarity without any risk to behaviour. The cleaning buffer in both the stripping method and the formatting method becomes `digits`. That is not quite exact, since it also carries the decimal separator, but it names the dominant content and matches the "只保留0～9和小数点" comment. The integer part becomes `head`, which reads naturally against the existing `tail`. The parsed `BigDecimal` in both validators becomes `amount`, and the getFormat buffer becomes `zeros`. I could have extracted helpers for the head/tail split or the grouping loop, and the code invites that. But that would change control flow in a method with four keepDot/showDot branches, and that is out of scope here.

The rename has edge cases of its own. Every reference has to move together. In the formatting method `tmp1` is read and appended in several places: the leading-zero insert before a separator, the keepDot padding with `scale` zeros, and the two `toString()` reassignments of `strValue`. Missing one would either fail to compile or silently refer to a different variable. The new names must not clash with existing locals such as `idx`, `len`, `tail`, `valueStr`, `aStr` and `i`. `digits` appears in two methods, but each is in its own scope. Exception message text, including "rangeError!The scale[+" and the range message, must stay byte-for-byte the same.

The sibling types get the same treatment so the naming stays consistent across the package. `DecimalType`'s parsed value also becomes `amount`. `ByteType` uses `numberFormat` and `number`, and its `ee` catch variables become `e`. `MaskDataType` uses `result`, and `StringType` uses `padded` and `result`. Other data types probably still use `tmp` and may need a look for the same cleanup.

A test should pin the observable behaviour rather than the names. Useful cases are formatting 12 as "12.00" under keepDot with scale 2, 5 as "0.05" without keepDot, and ".5" and "-.5" as "0.50" and "-0.50". Grouping with showDot on should insert separators, and with showDot off the digits should join plain. On the validation side, out-of-range values should raise the rangeError, a dot with showDot off should raise the formatError, and excess scale should raise the scale message. getFormat should return "9,999.00" or "999900". These should pass identically before and after the rename.